The download code for single-file and bulk media is hard to read and maintain. Parameters and locals have names like s, s2, n, n2, array and file2 that say nothing about what they hold. Worse, the callback interface for a finished download names its success parameters imageId then filePath, while callers actually pass the saved path first and the item's reference id second. That mismatch invites someone to swap the arguments. I want clear, accurate names throughout the download classes, with the interface matching how it is really called, and no change in behaviour.

In WebDownloadFileAsync, doInBackground builds a file name from "fenrinix_", the itemReferenceId and the current local time. It opens an HttpURLConnection and writes the body to a File in downloadPath, reading into a 4096-byte array until read returns -1. The names get in the way. A String s is declared up front as null, and as far as I can tell its only use is to be returned from the catch block. The file name is s2. The file goes through a pointless double assignment to file and file2. The buffer is array2. onPostExecute takes a bare s and passes it to onDownloadSuccess along with itemReferenceId, so the real order is path first, reference id second.

The bigger problem is IDownloadTaskCallback. It declares onDownloadSuccess(String imageId, String filePath), which contradicts that call order. HttpBulkDownloadWithCallbacks implements it by passing its first argument to reportSuccess as the local path and parsing the second as the list index. The code works, but the interface documents the wrong thing. I'll rename its parameters to filePath and referenceId, failure included. Java doesn't check parameter names across an interface and its implementations, so this can't break callers.

In the same pass I'll clean up the sibling classes. reportSuccess, getPendingItemCount and the callbacks in HttpBulkDownloadWithCallbacks and S3DownloadWithCallbacks get localPath, referenceId, index and pendingCount. The n/n2 counting loop becomes a plain increment. The sendProgressEvent methods in HttpDownloadManagerAsync and S3DownloadManagerAsync take messageId instead of n. In WebDownloadFileAsync I'll drop s and return null directly from the catch, collapse file/file2 into one variable, and pull the buffer size into a named constant. That constant needs to stay 4096 so the existing comment about 4096-byte chunks remains true. I'm choosing renames over restructuring, such as try-with-resources, so the behaviour is easy to check as unchanged.

Edge cases stay as they are: an empty extension for social media pictures still becomes "jpeg", and an exception is still stored and turned into a null result. Tests should pin the callback order (path, then reference id), the file name pattern, and that a failed fetch yields null with the exception kept for onPostExecute.